Module-related SNMP code compares and writes raw integers for hmSysModAdminState and hmSysModStatus, for example 1 meaning enabled and 3 meaning remove. Readers must guess what these numbers mean. The values should read by their MIB meaning so that mistakes are easier to spot and fix.

In AbstractImagePanel, the module loop reads hmSysModAdminState and passes the result of Integer.valueOf(1).equals(modAdminState) to deviceImage.showModule as the admin-enabled flag. That literal 1 means "enabled" in the hmSysModAdminState enumeration, but nothing in the code says so. The same habit appears elsewhere. SystemInfoPanel writes 3 to hmSysModStatus to remove a module and tests status against 1 and 2. L2Dialogs also sets hmSysModStatus to 3. I want all of these to use named values from the MIB constants class HMPRIV_MGMT_SNMP_MIB, through its nested groups HM_SYS_MOD_ADMINSTATE and HM_SYS_MOD_STATUS, instead of local literals or per-class constants.

I keep the Integer.valueOf(...).equals(...) form because modAdminState may be null, and in that case the flag must stay false. A test should pin down that admin state 1 still produces enabled=true, that any other value or null produces false, and that a module removal still writes 3. Any other place that compares these columns against bare numbers probably needs the same treatment.